The number of wave strips is hard-coded as 20 in several places across the wave rendering and the wave position computation. Changing how many waves the boat world uses means hunting down every literal and keeping them in sync. I want one shared value for the wave count that every part follows, so the count can be changed safely.

In WaveObject, the constructor loops 20 times and builds one "wave" Bitmap strip per iteration. The update method then loops 20 times and sets each strip's Y from waveInfo[i]. WaveMachine repeats the literal when it sizes aYpos, in its per-wave loop, and in the output array it returns. Those arrays must match the number of strips. If one literal changes and another does not, the code indexes past the end of an array or leaves strips without positions. I'll put a single NB_WAVE constant on PhysicsBoatWorld, which probably owns the world setup, and replace the literals in both classes with it. A local constant in each class would bring back the same drift.

Some things stay tied to 20. The comment about twenty 192 px strips laid out from 2688 down to -1152 describes the layout for 20 strips. In WaveMachine, the (j-20) branch that computes m still needs a look. The other files that use the wave count should be checked too. A test should assert that WaveMachine's output length and the number of strips WaveObject creates both equal NB_WAVE.